Attachment limits are hard-coded all over the app. The 8 MiB total upload size and the 10-file count are repeated as literal numbers in many fragments and views. This makes the limits easy to get out of step and painful to change. One shared definition should govern every check.

In IssueHandleFragment, the attachment total is summed in bytes from tempFiles. It is checked with totalSize > 8 * 1024 * 1024, and anything over exactly 8 MiB shows the attachment_total_size tip, restores the file names and returns. The same literal appears in the issue edit, work diary, mood log, service record, message and my-event screens. The 10-file count is similarly spelled out in DiscoverIssueAttachmentView and MyEventActivity. I am moving these values into CommonConstant, which the util package already hosts, and this fragment needs an import of it. I am keeping the constant in megabytes and multiplying by 1024 * 1024 at each site. That way the byte comparison and the strict greater-than stay unchanged, provided the constant is 8.

The tip texts still hard-code "8M" and "10" in several places, so they will drift if the constant changes. They need a look later. The multiplication is done in int, and that is fine at 8. A test should pin down that exactly 8 MiB passes and one byte more is rejected.